In SettingRecord, two local variables have misleading names. In getUserAppList, a method-local list is called mAppConfigList, and the m prefix suggests a member field. In the JSON-building method, the object holding the feature settings is called JsonTemp, which is capitalized like a type and says nothing about what it holds. Both names make the code harder to read and easier to misread during review. Please rename them to clear, conventional local names. The behaviour must stay exactly the same: the same JSON keys and values, the same logging, and the same error handling.

Right now getUserAppList builds the list from UserConfigureHelper.createFromTable(mContext) and stores it in a local called mAppConfigList. Elsewhere in this class the m prefix marks fields, such as mContext, mThermalConfig and mSleepMode. So a reader scanning the loop could reasonably think the list is state kept on the object. It isn't: it is created per call and thrown away, and only userConfigJSONObjectList keeps the result. In the JSON method, JsonTemp collects the thermal, sleep-mode, intelligent-save-power, preload and wireless-charging values. It is then attached under ANALYSIS_KEY_FEATURE. The name looks like a class and calls the object temporary, when in fact it is the feature section of the report.

The fix is two purely local renames: mAppConfigList becomes appConfigList and JsonTemp becomes featureJson. I could go further. For example, I could cache appConfigList.get(i) in a local inside the loop, drop the statement that calls getPackageName() and throws the result away, or use an enhanced for loop. Each of those is a separate cleanup with its own review cost. Keeping this to a rename means the result can be checked by reading it alone. I'll leave the rest for later rather than mix it in.

Some things must survive the rename exactly. The loop still skips entries whose bgControl equals "miuiAuto". A JSONException still ends the loop while keeping the objects already added to userConfigJSONObjectList. A null field passed to put still drops that key from the feature object. getAndClearWirelessChargingCount() is still called once, before the upload, so the counter is cleared whether or not the upload later happens. None of these depend on the variable names. They do depend on my not reordering anything while editing, so I'll change each use of the name in place. The log line in the loop references the list twice, so I need to update both references.

Nothing outside the method touches these locals, so no other code needs to change. One thing still needs a check: whether the class has a field named appConfigList or featureJson that a new local would shadow. If there is one, I'd pick another name.

No new behaviour needs testing, but any existing test around toJson and getUserAppList should still pass unchanged. A useful check runs two cases. In the first, configs have mixed bgControl values, and only non-"miuiAuto" entries should appear with their pkg and bgCtl. In the second, some feature fields are null, and those keys should be missing from the feature object. The output should match what the code produced before the rename, key for key.